Re-picking the country a user already has in the edit profile form wipes their study level. With that level gone, the form treats an unchanged profile as edited. Picking the same country should keep the study level and course, and leave nothing to save. A different country should still clear both.

Right now the school country result listener calls viewModel.onCountryCodeChanged, unlocks the study level field and then always sets fgEditProfileEtStudyLevel to null, whatever country came back. The view model already decides whether to drop studyLevel and courses by comparing codes, so the listener's unconditional clear contradicts it. I'll have the listener write viewModel.studyLevel.value?.name after the country change. When the view model reset the level, that name is null and the field is cleared as before. When the level survived, its name stays in the field. That is better than comparing codes a second time in the fragment.

The picker hands back the code in lower case, the same case it was opened with. The view model's comparison therefore has to ignore case, or it would still treat France as a new country. The picker's preselected-country skip needs the same fix, so that France is listed once. A test should open the picker, check that France is first, re-pick it and assert the level, course and a non-clickable confirm button. It should then pick Italy and see both fields empty.